The storage helper that reports free space (in megabytes) where downloaded areas live is named as if it returned the areas' size in bytes. That misleads anyone reading the download-space check. Callers and comments should say what is actually measured, with behaviour unchanged.

Its doc comment already says `OfflineStorage.getAreasSizeBytes` returns free space in megabytes, from `getFreeSpaceMb`, for either the preferred internal directory or the external SD card. So the name is wrong twice: it is free space, not size, and megabytes, not bytes. In this fragment, the check compares that value with the `areaSize` float from the intent. If the value is lower, it shows the insufficient-space toast and returns without starting a service. A reader could easily think it compares bytes with bytes. Renaming the method to `getAreasFreeSpaceMb` fixes that at every call site. Changing the method to really return bytes would alter behaviour and is not what I want.

The call in `DownloadActivity.updateStorageText` must be renamed too, and any other callers still need a look. I also update the comment beside the check. Whether `areaSize` is in megabytes still needs confirming against `createIntent`. A test should confirm the unchanged behaviour: when free space is less than `areaSize`, no service starts. When the extra is absent it defaults to 0.